The player that asks the portal for a stream link builds its authorization header from a bare text literal. Elsewhere in the app, strings like intent keys are fetched through StringDecoder. This header should follow the same convention so the code stays consistent.

Today StalkerPlayer.play reads the server URL and token from PreferenceHelper and calls create_link with the type, the cmd and a header value made by joining a plain literal prefix to the stored token. Other classes, such as the search and home activities, already fetch their intent keys with StringDecoder.decode and a pair of key strings. This one literal is the odd one out.

I will swap only the literal prefix for a StringDecoder.decode call and leave the token concatenation and the rest of the callback untouched. That means importing the decoder. I prefer a call at the site over a shared constant because that is the pattern the other classes use. The request must still carry the prefix the portal expects followed by the token. A test should check that the header create_link receives ends with the stored token and that playback still starts when the portal returns a cmd.